Open networks found in a Wi-Fi scan are not all handed on for upload. Any networks left after the last full group of ten never get queued, and groups after the first carry an empty slot. Every network the scan collects should be queued exactly once.

In the scan-results loop, each serialized result is written to hotspotsArray[count] inside the try block. When count reaches 9, the array is added to listWrapperSerializable and count is reset to 0. Then count++ runs after the try/catch. So every batch after the first starts at index 1 and leaves slot 0 null. A failed serialization also bumps count and leaves a hole. If that failure hits at index 9, count reaches 10, every later write throws inside the try, and the rest are lost. Worse, once the loop ends, a partial array with fewer than ten entries is never added.

I will increment count only on a successful write (hotspotsArray[count++]) and flush at count==10. After the loop, if count is above zero, I add Arrays.copyOf(hotspotsArray, count), so the last batch has no trailing nulls. The worker probably skips nulls anyway, but exact-size arrays are cleaner. A test should feed 0, 9, 10, 11 and 25 results and check that each batch has only non-null entries and that the totals match.